The leaf drawing code, like the surrounding geometry and dialog classes, uses its own null-check helper for parameter validation. It also imports ScaleFactors from a package that no longer matches where the scaling types live. These project-local utilities are redundant, and the helpers are inconsistent across files: some classes use one helper, others use another, and some use unclear short names. The renderer should use the standard Kotlin runtime intrinsics for null checks and resolve ScaleFactors from the scaling package. That keeps it consistent with the rest of the codebase and lets it compile.

LeafRenderer validates its constructor arguments (act, win) and the inputs to its drawing method (canvas, inputProp, realOpeningF, scale, leafPaint) through Checks.checkParameter from a runtime package. It pulls ScaleFactors from the scale package. Sibling classes use the same kind of helper under other names, such as NullChecks.checkParameter or a class i_2 with a method e. LeafGeometry goes further and uses Checks.equal and a ConstructorMarker type. Those duplicates of the Kotlin runtime are what the codebase is moving away from.

I'll switch LeafRenderer to Intrinsics.checkNotNullParameter with the same parameter-name strings. That way any failure message still names the offending argument. I'll also change the ScaleFactors import to the scaling package. I'm not adding a new in-house helper or keeping Checks as a thin wrapper. The Kotlin intrinsics are already on the classpath and are what the other classes are adopting, so a wrapper would just keep the fragmentation. The drawing logic itself stays as it is: the isDoor check, the OPEN_NONE comparison, and the painter setup are untouched.

Other files have to move in step. Those are the geometry calculator (Pair instead of ListPair, LeafValritraType instead of ValritraType), LeafGeometry (areEqual and DefaultConstructorMarker), AlertDialogHolder and GridDrawer. Every remaining caller of Checks, and every import of the old scale package, probably still needs a look before the old classes can go. A test should pass null for each checked parameter and confirm that an exception is thrown which names that parameter. A non-null call should still draw as before.